On the home shelf, book thumbnails never show the Gigatoon or Erotoon logo, although the recent-books row already does. Shelf items should show the right toon logo over the thumbnail once the image has loaded, show no logo for other books, and hide it if the image fails to load, so that both places behave the same.

In HomeShelfFragment, the item binding sets the progress, the bindingModel and the listener, then calls executePendingBindings. Nothing in that code sets the thumbnailLogo view from model.toonLogo. I want the same behaviour as the recent-books row, where the logo appears only after the thumbnail is ready. That way it never sits over an empty placeholder. So I hand the binding a GlideRequestListener. In onResourceReady it makes thumbnailLogo visible unless toonLogo is NONE, and it picks ic_logo_gigatoon or ic_logo_erotoon. In onLoadFailed it hides the logo. Doing this in code rather than as a plain layout expression ties the logo to the load result. The layout probably needs a glideListener variable and needs to pass it to the image load; I still have to check that.

Views are recycled, so a NONE item has to set the logo invisible explicitly and must not keep the last state. The isVisible assignment covers that. A test should check that a toon item shows the matching drawable after load, that a plain item stays hidden, and that a failed load hides it. The shelf tests share one sync engine per process, so each one should wait for any running sync to finish in teardown.